The device-check helper class is hard to read. Its static listener field has a misspelled, misleading name that suggests an error listener, though it carries both the start string and the failure message. Parameters are named `je`, and a callback reuses that same name for a different object. There are throwaway temporaries, and the location callback computes values it never uses. I want it tidied so names say what things are and dead locals are gone. Nothing observable may change: payload contents, the battery field's string form, the `#…#` framing, and the listener calls must stay exactly as they are.

Right now `SafeApp` keeps its callback in a public static field called `mShowErrowListener`. `check` assigns it, later calls `showStrStart` on it if it is non-null, and `showDialog` calls `safeEnd` on it. The name is a typo, and "error" only covers half of what the listener does, since it also receives the start token. I'm renaming it to `mShowSafeListener`, which matches its type, `ShowSafeListener`. The field is public, so any outside code that reads or assigns it by name would stop compiling. I still need to search the project for references to the old name and update them together with this file.

In `check` and `checkSimple`, the battery level is first copied into a local `str` and then put into the map. I'll drop the local and put `batteryLevel + ""` in directly. The value still goes in as a string while the other flags stay ints 1/0, which is what the existing comment describes and what the server probably expects. I'll move that comment next to the map, where the value is used. In `checkSimple`, the `startStr` local only exists to be returned, so the method can return the `JNITool.getUpToken(...)` result directly. The argument keeps the exact `"#" + JSONUtil.toJsonStr(map) + "#"` form, because server-side parsing may depend on that framing.

`send(String je)` is worse. The outer parameter is the token string, and the inner `onSuccessBody(JSONObject je)` shadows it with a response body. Both work today, but anyone reading the code has to stop and work out which `je` is which. I'll rename the parameter to `token` and the callback argument to `body`. This doesn't affect callers, since Java parameter names are not part of the call site. The success override still just calls super, and only failures reach the listener through `safeEnd`, as the doc comment says.

In the location listener, the success branch reads `locationType`, `latitude` and `longitude` into locals that nothing uses. The stored `"lat,lng"` value already calls `getLatitude()` and `getLongitude()` inline. I'll delete those three locals and leave the `SPUtils` write and the log line as they are. I considered keeping the latitude and longitude locals and feeding them into the stored string. But the inline calls are already there and correct, and switching to the locals would touch a line whose output has to stay byte-for-byte the same. Removing the dead reads is the smaller change.

The same kind of cleanup is happening in neighbouring classes: the ecpm parameter in the presenter, the device-id local in the HTTP helper, the QQ url local, and the one-shot `ADUtils`/`ToponInit` temporaries. I'm applying the same rule there: rename or inline only, with no change in behaviour. The presenter still calls `SafeApp.checkSimple(transId)` by that name, and that signature doesn't change.

I don't want to change behaviour here, so a test should check that nothing moved. For a fixed device state, the map built by `checkSimple` should produce the same JSON, with `batteryCount` as a string and the flags as 0/1 integers. The string handed to `getUpToken` should still be wrapped in `#` on both sides. With a listener set, `check` should still call `showStrStart` exactly once with the token. With no listener set, it should skip that call without error. Also worth checking: `send` still posts the token it is given, not some other value, and a successful location fix still stores latitude and longitude joined by a comma under `latlng`.